Callers of the attachment main service can only list the attachments of one document. They also need one page of attachments stored under a given key across every document of a model class, for example to browse or clean up a field's files. Loading everything unpaged is not workable.

Today the attachment inner service interface offers findAttListByModel, which filters on model name and model id and returns an unpaged list in fdOrder and creation-time order. Nothing answers "every attachment of key K on any document of class M", one page at a time. The base service already pages a query through findPage(HQLInfo), so I add an overload findPage(HQLInfo, modelName, key) to the interface. The caller passes an HQLInfo carrying the page settings and any extra conditions. The implementation joins fdModelName and fdKey onto the existing where block with " and " and binds them as parameters.

I keep the caller's HQLInfo rather than taking a page number and size. That way ordering and extra filters stay in the caller's hands. The interface needs HQLInfo and Page imported. The implementing class must get the matching override. A test should pin down that a caller's own where block survives alongside the new conditions, and that only rows with the matching model name and key come back.